The venue screen's default action, which sends the user back to the home route, should leave the app on the plain home screen with every page above it cleared from the back stack. Today it clears the logged-in flag and navigates with opaque, hard-to-follow options. It should instead clear the flag that decides whether the login landing is raised, so that reaching home shows the home content.

In the default branch of ScreenSetupAction, the current code does two things. It calls LoginVm.Holder.setLoggedIn(false). It then navigates to Route.HomeRoute through androidx.navigation.c_2.o, using options built by e0_2.l(new NavOptionsLambda(1)). It also reads showHotState, loginState and the route string straight from fields. Nobody reading this can tell what the navigation options do.

ScaffoldContent now decides what home shows. It raises the actions screen only when privacyAccepted.value is true and no user is logged in. So the flag this action should reset is the agreement flag, through LoginVm.Holder.setAgreementChecked(false), and the reads should go through the getters such as getShowHotState() and getRoute(). The existing comment still talks about the logged-in flag being cleared, so it probably needs rewording too.

For the navigation, I'll call a shared navigateHome extension in the route package. It pops up to the graph root with launchSingleTop, matching navigateToLogin, which sets the agreement flag to true. Keeping both helpers in one place stops each call site from rebuilding its own options lambda. The unused imports of e0_2 and NavOptionsLambda go away.

A test should check three things after this action runs:
- the agreement flag is false,
- the back stack holds only the home route,
- repeating the action does not stack a second home entry.